The prefix list adapter, like the other adapters in the ui.list package, is written against short names whose meaning is unclear (RecyclerView.e_2, RecyclerView.z_2, methods a, e and f, and a g7.f_2 helper) instead of the standard RecyclerView and Kotlin runtime API. That makes the code hard to read and ties it to names the real libraries don't provide. The adapter should use the standard RecyclerView adapter and view holder API and the usual Kotlin null checks, with the same behavior: one row per prefix, one highlighted row, and clicks handled per row.

Today PrefixListAdapter extends RecyclerView.e_2 and overrides a(), e(RecyclerView.z_2, int) and f(RecyclerView, int). From their bodies these are clearly the item count, the bind step and the view holder factory. a() returns prefixes.size(). e() casts the holder to PrefixViewHolder, marks the selector view selected when the index equals selectedPosition, sets the name text, and attaches a fresh PrefixClickListener to the holder's a field, which is plainly the row's root view. f() inflates R.layout.item_prefix_list without attaching it and wraps it in a PrefixViewHolder. Null checks go through f_2.f and f_2.e, and it is unclear what those names stand for.

The fix is to name things as the real APIs do. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder extends RecyclerView.ViewHolder, and the three methods become getItemCount, onBindViewHolder and onCreateViewHolder. The holder's root view is itemView. One detail I must get right is that the real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. If I keep the RecyclerView parameter, @Override fails, so I import android.view.ViewGroup and widen the type. The inflate call already passes the parent as a ViewGroup, so it needs no change.

For null checks I switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second, which is the reverse of the f_2 calls. So every call has its arguments swapped, not just renamed, and the message strings stay the same. I could drop these checks, but keeping them keeps the current fail-fast behavior on a null activity or a missing view id.

Behavior should not move. selectedPosition still starts at 0, so the first prefix stays highlighted until a row is clicked. Each bind still replaces the click listener so the captured index matches the position. Casting in onBindViewHolder is still safe because onCreateViewHolder only returns PrefixViewHolder. The sibling adapters in ui.list (LanguageListAdapter, PlaylistAdapter) and ActivityClickListener are moving to the same standard names, so this file should match them. The PrefixClickListener class and any callers that still use a(), e(), f() or the holder's a field probably need to be updated too, and I should check them.

A test should pin down the following. getItemCount equals the prefix list size. Binding position 0 on a fresh adapter selects its selector view and leaves other positions unselected. The bound text matches the prefix at that index. onCreateViewHolder returns a PrefixViewHolder whose nameView and selectorView are non-null. A click listener is set on itemView. Constructing the adapter with a null activity should still throw.